When a reader buys an article through the article purchase flow, the order says nothing about where the purchase came from. Orders started from a research product should carry that product's source id, so the purchase can be traced back to its origin.

Right now `ArticleHolder2` holds only the `Context` and the `ArticleDetail`. `purchase()` fills the order with the author id as business id, plus the title and price, then hands it to `PayHelper.pay`. No source information is kept anywhere, so the order cannot record one. I'm adding an optional `sourceId` field with a chainable setter that returns `this`, and `purchase()` copies it onto the order through `order.setSourceId`. I'm not adding a constructor parameter, because every existing caller would have to change even where no source applies.

When no caller sets the source, `sourceId` stays null and null goes onto the order. I still need to check how `Order.setSourceId` and the pay request treat a null value. I also need to confirm that `Order` has that setter, and to wire the research-product entry points so they set the source before calling `purchase()`. The setter's name doesn't describe what it stores, which is unclear. A test should capture the order passed to `PayHelper.pay` and check it carries the source id when one is set and null when none is.